The "Go to ayah" bottom sheet in the surah screen should jump to an ayah when the keyboard's Done key is pressed, exactly as the Go button does. Today the keyboard path is out of step with the project and does not work. Done should scroll to the entered ayah and close the sheet, and a rejected entry should leave the sheet open for correction.

The editor-action listener for the go-to-ayah sheet handles the IME done action (id 6). It strips spaces so "1 2" reads as 12 and reports the action as consumed even when the input is rejected. If the text is not blank and `displaySurah.isValidAyahNumber` accepts it, it scrolls the recycler view and dismisses the sheet. The problem is what it calls: `app.text.StringUtil`, `DisplaySurah.DEFAULT_VALUE`, and `h0` on the recycler view, a name whose meaning is unclear. These probably do not match what the project provides now, so the listener needs to resolve against the real members. I'll use `s8.f_2`'s `r` for literal replacement and `p` for the blank check, `DisplaySurah.INDEX`, and the standard `scrollToPosition`. I'm not inventing a new helper.

The mode-0 branch of `GoToAyahClickListener` runs the same flow, so it must change the same way to keep button and keyboard identical. `DisplaySurah` also needs `recyclerView` visible outside the class and an `isValidAyahNumber` that accepts only digits from 1 to `ayahCount`. Because of that, `parseInt` runs only on accepted text. Tests should check four cases: a valid number scrolls and dismisses and returns true, spaced digits collapse, blank or out-of-range input keeps the sheet open while still returning true, and a non-done action is probably not consumed.